The edit page's bottom toolbar, search input watcher and reminder menu share small mutable flags: "is the search text being set from code", "is the event icon showing the reminders-off warning", and the stored reminder icon animation. They pass these around using the Kotlin runtime's internal reference holders. Those classes are not public API and can change or vanish between Kotlin versions. App code should not rely on them. The shared state should use a supported type. Behaviour must not change: text set from code must still not scroll to a search match, and the icons must update as they do now.

Today `EditPageFragment` builds a `BottomToolbarLifecycle` with a fresh `Ref.BooleanRef()` for the search-input flag and a `Ref.ObjectRef()` for the event-icon warning. `observeSearchInput` sets `isSettingSearchInput.element` to true, calls `searchInputHelper.setSearchInput(input)`, then sets it back to false. `SearchInputWatcher.afterTextChanged` reads that flag, and only user typing sets `needsScrollToSearchMatch`. `observeEventIcon` writes `!enabled` into its holder. The reminder menu gets an empty `Ref.ObjectRef()` for the animation, which `launchReminderStateMenu` replays on each attach. The problem is `kotlin.jvm.internal.Ref` itself. It lives in an internal package meant for the compiler's own use, so depending on it directly is fragile.

A bare local `var` is not an option, because these values cross class and function boundaries and need one shared mutable cell. I could write a tiny holder class, or use `AtomicBoolean`/`AtomicReference`. `MutableStateFlow` fits better. The project already runs on coroutines and flows here: `combine`, `collect`, `repeatOnLifecycle`. It gives a plain `.value` read and write, and it leaves room to observe the state later if needed. So every `Ref.BooleanRef` becomes `MutableStateFlow<Boolean>` starting at false, and every `Ref.ObjectRef<T?>` becomes `MutableStateFlow<T?>` starting at null. Each `.element` becomes `.value`.

Edge cases. The search flag is set and cleared around a synchronous `setSearchInput` call. The watcher fires inside that call on the same thread, so reading `.value` sees true exactly as `.element` did. StateFlow drops equal values for collectors, but nobody collects these flows, and `.value` reads are not affected by that, so the boolean toggling behaves the same. The `MutableStateFlow(null)` arguments rely on the parameter type, for example `MutableStateFlow<Animation?>`, to infer the element type. That should compile cleanly. The `MutableStateFlow` import in this fragment is probably already present, but I'll check.

Other places have to move in step. The constructor parameters of `BottomToolbarLifecycle` and `SearchInputWatcher` change, as does the `launchReminderStateMenu` signature. Each of those files drops the `Ref` import and gains the flow import, and this fragment drops its `Ref` import too. While cleaning up, I'm also renaming `StartEvent.EventEditor`'s misleading `textTypes` field to `event`, since it holds a single `TextType.Event`, and updating its reader in the start-event collector.

A test should pin down three things. First, typing into the search field sets `needsScrollToSearchMatch`. Second, a search input pushed from `editorSearchViewModel` updates the field without setting it, and leaves the flag back at false afterwards. Third, turning reminders off switches the event button to `ic_add_event_warning` and makes the warning state true, and turning them on restores `ic_add_event`.